The hot-line voice recording button misbehaves around its two dialogs and around recorder failures. When prepare fails, the recorder is still started in its unprepared state. The recording dialog and the failure dialog share one dismiss listener, so when the failure dialog dismisses itself automatically it can stop a recording the user has just begun. Stopping can also race with the volume-polling thread, which reads the recorder while it is being stopped and released. Recording should start only when the recorder is ready, should stop only when the recording dialog closes, and should never be touched after release.

Right now the method that starts recording calls recorder.prepare() inside a try that only prints the IOException, then calls recorder.start() anyway, which fails on an unprepared MediaRecorder. On failure I release the recorder, set the field to null and return before start. With the field null, the later stopRecording calls and the volume thread's null check do nothing. The single onDismiss listener is attached to both dialogs and calls stopRecording unconditionally. That explains the stop: the failure dialog dismisses itself while a new recording is running. I'll compare the dialog argument against recordIndicator so only the recording dialog's dismiss stops anything. Splitting into two listeners would also work, but the identity check keeps the one shared listener and is smaller. The comments on onDismiss and stopRecording then need to describe this.

stopRecording always posts its stop body through new Handler().postDelayed, even when delayTime is 0. That adds a frame where the recorder is still live after the caller thinks it has stopped, and a fresh recording could start in that gap. I'll make the body a Runnable and call it directly when delayTime is 0, posting only when the delay is positive. The volume thread sleeps, rechecks recorder and running, then reads the amplitude. That check and the read can interleave with stop()/release() on the main thread. I'll wrap both the stop/release/null sequence and the thread's check-and-read block in synchronized on HotLineVoiceImageView.this. Marking the field volatile would not make check-then-use atomic, so the lock is needed. Stop stays under the lock but is short, so it does not block for long.

Tests should check four things. A failing prepare leaves recorder null and never calls start. Dismissing the failure dialog does not stop an active recording, and dismissing recordIndicator does. Calling stopRecording repeatedly is harmless. With a zero delay, stop runs synchronously.